Menu key handlers all over the game screens check for the back key by comparing against the bare literal -8, sometimes written -8 and sometimes -8L. Nothing says what the number means, and it has to be kept in sync by hand. The back key should be recognized through one clearly named shared definition, and back-key behaviour should stay exactly as it is now.

In SellMenu.OnKey, a keycode equal to -8 closes the SELL screen through SCREENS.Close. The same magic number turns up in MinigameResultsMenu, QuestFeedbackMenu, SplashMenu, PauseMenu, PopupMenu, RespecMenu, WorldMapMenu and others, and some comments there even describe it only as "key -8". I'm putting a named back-button constant on SageInterface, the engine's interface to the platform, and importing it into each screen. A private constant in each menu would only spread the duplication around. A shared one keeps the engine as the single source of truth for the value.

The constant needs to be a long equal to -8 so every comparison behaves as before, including the ones that used an int literal against a long parameter. Other files still have to be updated the same way, and I still need to check for any leftover -8 literals. A test should check that the constant equals -8 and that sending it to SellMenu.OnKey still closes the sell screen.